When someone adding a camera refuses the location permission (the flow used below Android 12), the "location permission denied" step shows a button labelled for switching Bluetooth on. That is misleading: Bluetooth is not the problem, so the button sends people the wrong way. The button on that step, for both the denied and the silently denied case, should ask the user to allow the permission. A test should guard this.

In LocationPermissionView the button label comes from a `when` over PermissionViewState. LOCATION_OFF correctly uses ble_general_enable_location. LOCATION_DENIED and LOCATION_SILENTLY_DENIED share a branch that uses ble_general_enable_bluetooth, which looks like a copy-paste slip. The denied step is about a refused permission, so I'll point that shared branch at ble_permission_denied_request, which I expect to resolve to "Allow". The other way would be a new string just for location. But a permission-request label already exists and is worded generically, so reusing it keeps the denied screens consistent. I'll keep both denied states in one branch, because the user faces the same action in each: grant the permission.

For the test I'll use BluetoothConnectionPresenterTest. I'll launch AddCameraActivity with a preselected LEICA_Q3 and take the flow from AddCameraFlowPresenter's screenPresenter. The Robolectric host runs API 35, so the flow never reaches the location branch on its own. Instead I'll call showLocationDenied() directly on the top BluetoothConnectionPresenter. Then I'll settle the main looper until the leaf screen is named "ble location permission denied".

The assertion reads the text of the Button with id location_permission_button and expects "Allow". That checks what the user actually sees, not just which resource id is used. The test needs the Button and R imports. This covers the denied state only. The silently denied state goes through the same branch but should probably get its own check later.